The sign-up back-press path still runs its background reset through the old `repository.RepositoryAction` class. The rest of the app is moving off that class, and the sign-up callback should use the same repository task that other back-press callbacks now use. That keeps the code consistent and lets the old class be dropped.

Right now SignUpBackCallback builds a Completable from `new RepositoryAction(viewModel)` on the IO scheduler. It then delivers the result to a SignUpObserver on the main thread. ChoosePackageBackCallback does the same kind of thing and is switching to `app.repository.RefreshTask`. If sign-up stays on `repository.RepositoryAction`, we keep a dependency on the old package alive for one caller. The fix is to swap the import and the constructor call. The scheduling, the `disposables` null check and the observer wiring stay exactly as they are.

RefreshTask receives the viewModel here, but elsewhere it receives a repository. So I still need to check that it has a constructor, or a type, that accepts this viewModel. I also need to check that its `run` does the same work RepositoryAction did for this case. Any other users of RepositoryAction probably need the same update before that class can go. A test should pin down that pressing back on sign-up still runs the task off the main thread and that SignUpObserver is notified on the main thread.